The notification settings screen no longer matches the rest of the app. It reaches the workspace repository through a component member that has been renamed, and it publishes preferences through an observable method that no longer exists. The screen should build again and show the saved notification preferences.

Right now the constructor casts getComponent().remoteRepository.get() to WorkspaceRemoteRepository. loadNotificationPreferences publishes the list from the "SETTINGS" bundle entry with emitValue. The dependency component now exposes the repository as a provider named for its type, workspaceRemoteRepositoryProvider. The observable holder uses setValue rather than emitValue. So this view model has to follow both renames. I could add aliases in the component or the holder to keep the old names working. I'd rather not, because that leaves two ways to reach the same thing.

Nothing else changes. The guard that skips publishing when the preferences are null or empty stays as it is, and so does the cast. setValue probably carries the same synchronous semantics as emitValue, but that needs a check, since loading may happen off the main thread. I also need to look for other callers of remoteRepository and emitValue. A test should load a bundle with non-empty preferences and assert that the observed value equals that list. It should also check that an empty list leaves the value unset.